The items setter in ContactsAdapter keeps the previous list in a local called temp. The name hides that it is the old list being diffed against the new one, so the diff call is hard to read and check. It should read clearly, with behaviour unchanged.

Today the setter copies the backing field into temp, assigns the new value to the field, and then runs DiffUtil.calculateDiff with move detection off, passing ContactsDiffCallback(value, temp). The result is dispatched to the adapter, and refreshItemsOnSort is cleared. The ordering matters and the comments already explain it: the field has to hold the new list before dispatch, because the RecyclerView calls back into getItemCount and onBindViewHolder. The only problem is the name. temp says nothing about which list it holds, and that is exactly what a reader needs in order to match the two arguments to the callback.

I am renaming the local to oldItems and changing nothing else. The assignment order, the false flag for move detection, the argument order and the reset of refreshItemsOnSort all stay as they are, so existing tests should pass untouched. With the clearer name, the order of the arguments to ContactsDiffCallback stands out. Whether that order matches the callback's constructor still needs a separate look, and I am not changing it here.